Account deletion has no working screen. The settings entry opens an empty placeholder, so nothing actually deletes the account, signs the user out, or closes the private-info screen behind it. Users need a real confirmation screen that deletes the account on the server, logs them out, and closes both screens. A deleted account must not be able to log in again.

Today the private-info screen's deletion row only starts the placeholder `AccountLogoutActivity`, a bare `AppCompatActivity`. The existing test fakes the outcome by posting `AccountLogoutEvent` on `MyApplication.getBus()` itself and then checks that `SetPrivateInfoActivity` finishes. That proves the listener works, but nothing in the app ever posts the event. I will make `AccountLogoutActivity` a `BaseActivity` with a confirm button. On confirm it calls the user API's delete-account request. If `getRet()` is non-zero, it shows the server text and stays open. On success it runs `LoginHelper.logout`, and only in logout's success callback does it post `AccountLogoutEvent` and finish. If logout fails, it toasts the message. Posting the event only after logout finishes means the private-info screen never closes while the session is still alive.

The test should drive the flow the way a user does. It builds the started intent into a real activity, clicks `btnConfirm`, and checks four things: both screens finish, `AccountManager` is no longer logged in, the fake server has dropped the user, and no sessions remain. The hand-posted event and its imports go away. The server route for deletion probably needs checking in the test server as well.